The login handlers around SelectLogInAcitivity are hard to read. Parameters and locals carry names like selectloginacitivity, jsonobject, s and e1, and strings are built through explicit StringBuilder chains. Maintainers want descriptive names and plain string concatenation across these classes, so the QQ and Weibo login flows are easier to follow and review. Behaviour must stay exactly the same.

UserInfoHandler takes its activity through a constructor parameter named selectloginacitivity and assigns it to the activity field. In handleMessage, when what is 0, it casts message.obj to a local called jsonobject. It logs that object with a StringBuilder that appends an empty string and then the object. It pulls "nickname" into activity.qqNickname, swallows a JSONException bound to e1, and then calls thirdPartyLogin. None of this is wrong. The names just don't say anything. I'll name the constructor parameter activity and assign it with this.activity, rename jsonobject to json and e1 to e, and write the log message as "" + json. That concatenation gives the same string as the builder, and it keeps the empty-string prefix.

The same cleanup applies to the sibling callbacks: UserRegistCallback, QqLoginBaseListener, AvatarDownloadThread, WeiboLoginCallback and QqLoginSuccessListener. The odd activity2 field in QqLoginSuccessListener becomes loginActivity. The swallowed exception stays as it is, because changing its handling would change behaviour. A compile check plus the existing QQ login flow should confirm that the nickname still reaches thirdPartyLogin.